The radar chart settings holder uses names that do not match what the chart does with them. The colour values are passed through setters named for center coordinates and a maximum radius, and the value-text toggle is called "animated". Callers are easily misled. The setters should be named for their real meaning, so each screen's chart setup reads correctly.

Today RadarMapView.setData reads getGridLevels as the number of sides, getCenterX as the border colour, getCenterY as the label colour, getMaxRadius as the area colour, and isAnimated as the flag that chooses between the label-only and label-plus-value layouts in drawLabels. So the activities set colours through setCenterX, setCenterY and setMaxRadius, and turn on value display through setAnimated. Nothing is wrong at runtime, but the names describe something else. I will rename the fields, getters and setters in RadarData to sides, borderColor, labelColor, areaColor and showValues. Keeping the old names as aliases would keep the confusion alive.

Since the fields are public, every caller has to move with them. That means RadarMapView.setData, both setup blocks in NewFootballCompetitionOverActivity, and the newbie activity. Other users of the old names still need a look. The showValues default stays false. A test should pin down that the colours, the side count and the value display are the same as before.